In the SpanIndenter code that handles block and deep indent modes, the comments describe the triggers as typed input, but the code reacts to deletions. The comments should describe what actually happens, so readers do not misread when re-indenting or re-aligning occurs.

In this branch the BLOCK case checks whether `this.text.store[start]` is '\n' or '\u000b' and then calls `C_2.I0(this.text, start, start, 0)` with a callback. The DEEP case checks whether that character equals `indentString.first()` and then calls `C_2.I0(..., 4)` with `alignLine(position as Int, true)`. The surrounding handler probably runs when text is removed at `start`, because the character it inspects is the one that was taken out. The comments say a "typed" line break and "typing" the first indent character, which points readers to the insertion path. That is wrong, and a maintainer could easily "fix" the code to match the comment.

I am changing only the comments, not the logic. The block-mode comment will refer to a deleted line break. The deep-mode comment will say that deleting the first indent character aligns back to the previous stop and that the whole indent goes. The last part is my reading of the `true` passed to `alignLine`, and I still need to confirm it against that function. Behaviour stays the same, so no new test is needed, though existing deletion tests should still pass unchanged.